Layout code triggers initialisation of `ArrangementHolder.Companion` just before it reads alignment values such as `Alignment.contentAlignment` and `Alignment.boxAlignment`. That object does not match what is being used, which misleads readers. The class that gets initialised should be the one that actually owns the alignment values.

In this content wrapper, the code calls `ArrangementHolder.Companion.getClass()` as a bare statement. It only forces the class to load. The next lines wrap the styled modifier in an `AlignmentElement(Alignment.contentAlignment)` and build the box policy from `Alignment.boxAlignment`. Nothing from `ArrangementHolder` is used, so the call points at the wrong owner. I will make it `androidx.compose.ui.Alignment.Companion.getClass()`, so the class that loads is the alignment companion those values belong to.

I use the fully qualified name here because this file also refers to a bare `Alignment` whose fields are read just below. A plain import would probably clash with that. Some other files have no such conflict, so they can add an import instead. The same swap is needed everywhere this pattern appears. Once the last use in a file is gone, that file's `ArrangementHolder` import should be dropped. A test should show that layout output stays the same: same content alignment and same box measure policy.